The payment flow reports results through an old one-method callback that has no way to signal failure, and the request and endpoint names it relies on are being reworked across the app. Payment steps should report success or failure through one shared callback contract, so purchase results reach screens consistently.

Right now DispatchTask switches on kind. For kind 0 it casts target to the old callback type and calls onResult with the argument cast to PaymentAuthResult. For any other kind it builds a BaseRequest and enqueues it to ApiUrls.WINDOWS_URL through HttpUtil.enqueue, wrapping the listener in WindowsResponseCallback. PurchaseAuthTask is about to send its auth result through DispatchTask with kind 0, both after the purchase acknowledgement and when the server does not confirm. So this task has to speak the shared success/failure callback the other payment tasks use. I am keeping the kind switch rather than splitting the class, because callers already pass kind 0 and other kinds.

The HTTP helper and ApiUrls names are being renamed, so the async windows request has to move to the new async post method and endpoint constant. The request itself and WindowsResponseCallback stay the same. Other users of the old callback package and its onResult, such as PurchaseDispatchTask and GooglePayHelper, need the same switch. Anything else still importing the old package needs a look. A test should pin down three things. Kind 0 hands the exact PaymentAuthResult to the success method and never to failure. A non-zero kind issues one async request that carries the listener. A wrong argument type for a kind still fails at the cast.